The GPX export writer is hard to read and maintain. It has null checks on the writer that do nothing, format calls that copy their arguments into a fresh array first, and names like value2, values2, coordinate2 and bufferedWriter3 that hide what they hold. Worse, the time-event handling picks its branch by the enum constant's ordinal, so reordering TimeEventType would quietly change how track segments are split. Please clean this up so it reads plainly and names its event kinds directly, while the exported GPX files stay exactly the same.

Today the writer in GpxWriter is read into a local and then passed through checks like "if the writer is null, set it to null". Other places use "writer != null ? writer : null" or copy it into a second local such as bufferedWriter2 or bufferedWriter3. None of this changes anything. A null writer still fails on the first write, and the copies are the same object. Every String.format call also wraps its arguments with Arrays.copyOf(new Object[]{...}, n), which gives back an array the varargs call would have built anyway. I can drop all of it and call this.writer or the one local directly. The failure mode on a null writer stays as it is now, and Arrays is no longer needed.

The part that matters most is the "T" record branch in the cursor loop. It gets the kind, takes ordinal(), and branches on 0, 2, 1/3/4 and 5. The comment there already warns that reordering the TimeEventType constants changes how segments are split. I will compare the kind against the named constants: START adds the event; RESUME ends an open segment, invokes trackSegmentTask and adds the event; PAUSE, STOP and ABORTED add the event and mark an open segment as ended; TICK throws. This only keeps behaviour if the declaration order really is START, PAUSE, RESUME, STOP, ABORTED, TICK. I will check the enum before relying on it. If the order differs, the old code was already doing something else and that has to be settled first. A switch over the enum would also work. Plain if/else on the constants keeps the existing shape and avoids the extra switch-map class that some builds generate for enum switches.

The speed line adds 32768 to the stored column value. I will write it as subtracting Short.MIN_VALUE. Since Short.MIN_VALUE widens to -32768 in int arithmetic, the result is the same number. It now says why the offset exists: the speed was shifted into the range of a short. The rest is renaming. coordinate and coordinate2 become latitude and longitude, value2 and value3 become code, and str in the decimal-pattern helper becomes hashes. The GNSS and time lookup loops share names now that each sits in its own block. I will keep the "Array contains no element matching the predicate." NoSuchElementException for unknown codes exactly as it is.

Some edge cases need care. With an empty event list, writeExtensions still writes only the closing trkseg tag. An event that is neither TimeEvent nor GnssEvent still goes to the Logger path. Bearing, altitude and satellites stay optional in the track-point string. The TICK branch still throws RuntimeException with "GAL_bs2L4", and that text must not change. The locale-sensitive formatters are untouched, so decimal separators come out as they do now.

The same format-argument wrapping also shows up in AbstractUnitFormatter. There I will unwrap the calls and drop a pointless cast of digitCount to short in the loop that counts digits. A few other files have leftover names like googleMSap and tripIndex that I can tidy in the same sweep, as long as their behaviour does not change.

A test should export a trip to GPX before and after and compare the bytes. The trip should include a start, a pause followed by a resume, a stop or abort, some GNSS events, points with and without bearing, altitude and satellites, and stored speeds at the low and high ends of the short range. Separate cases should check that an unknown event code still raises NoSuchElementException and that a TICK record still stops the export. A check that asserts the split positions for PAUSE and RESUME would catch any mistake in mapping ordinals to constants.